Followed topics are lost from memory after the app restarts. When the home screen syncs user data, only the stored bookmarks are read back into the in-memory store. Topics the reader chose to follow stay in preferences but are never loaded. Syncing should restore followed topics as well, and should keep following later changes, the same way bookmarks do, so the UI reflects what the reader picked.

Today HomeViewModel.syncUserData is an expression body. It calls fetchPreferences with preferencesDataStore and DiModuleLambda.primaryListSetter, and that collects the bookmark JSON in viewModelScope and hands the list to the setter. Followed topics live under PrefKeys.DEFAULT. The existing observer for them, ObserveDefaultStringPref, passes the raw string through, nullable, so a caller would have to parse the JSON and handle an unset value itself. I'm reshaping that observer to match the bookmark path: it reads through the shared flow-and-collector pair, delivers an ArrayList<String>, and gives an empty list when nothing is stored. syncUserData then launches it in viewModelScope with DiModuleLambda.tertiaryListSetter, alongside the bookmark fetch. This reuses the existing lambda and scope pattern and avoids new parsing in the view model.

Both collectors are long-lived and stop only when the view model is cleared. Java callers need field access, so I'm exposing preferencesDataStore and primaryListSetter as @JvmField and updating SavedFragment and StoriesListFragment to read them directly. A test should pin down two things. A stored topic list shows up in the in-memory store after a sync. An unset key yields an empty list rather than null or a crash.